The segment class's syntax checking and iterator factories use bare numbers: checkSyntax() passes 524, checkSyntax(int) tests 0x200, 4, 8 and 0x10000, and the children and descendants iterators are built with 5 and 6. Only comments explain these numbers, and they can drift from the code. I want this code to use the named option and iteration-mode constants that callers use, so it is readable and stays consistent with the document class. Nothing about which checks run, their order, or how iterators traverse should change.

Today the no-argument checkSyntax() on the segment calls checkSyntax(524). A comment explains that 524 is 0x200 | 8 | 4: field values, mandatory children and occurrence limits, with the current-segment-only bit 0x10000 clear. The option-taking overload then tests those same literals one by one. It checks field values first, then mandatory children, then occurrence limits. Unless 0x10000 is set, it recurses into m_childs. getChildrenIterator (both overloads) passes 5 to SegmentIterator, and getDescendantsIterator passes 6. The document class has the same habit with 527 and bit 1. Every reader has to decode the arithmetic, and the comments only restate it.

I'll switch to the named constants: IDocDocument.CHECK_SEGMENT_FIELD_VALUES, CHECK_MANDATORY_CHILD_SEGMENTS, CHECK_CHILD_SEGMENTS_OCCURRENCE_LIMITS and CHECK_CURRENT_SEGMENT_ONLY for the options. For the iterator modes I'll use SegmentIterator.ITERATE_OVER_CHILDREN and ITERATE_OVER_DESCENDANTS. The default call OR's the three check constants together instead of hard-coding 524, so the intent is visible even if a value ever changes. I'm keeping the comments, but rewording them in terms of the constant names, with no hex. I won't restructure the method, for example into a loop over flags. The order of the checks matters, because the first exception stops the rest, so the branches stay as they are.

The main risk is a value mismatch. I need to confirm that each constant equals the literal it replaces: field values 0x200, mandatory children 4, occurrence limits 8, current-only 0x10000, children mode 5 and descendants mode 6. The document class is being changed alongside. It uses CHECK_SEGMENTS_OCCURRENCE_LIMITS and CHECK_MANDATORY_SEGMENTS, and it passes its options straight through to the root segment. Those names differ from the child-segment names used here, so they probably share bits with them, but I still need to check that. If they don't, the document-level check would silently stop reaching the segment checks. The document also clears CHECK_CURRENT_SEGMENT_ONLY before it delegates, and that has to stay in place.

Tests should pin the behaviour down. checkSyntax() on a segment must still report field-value errors, missing mandatory children and occurrence-limit violations anywhere in the subtree. Passing the current-only option must skip the children. The children iterator must yield only direct children, optionally filtered by type, and the descendants iterator must yield the whole subtree.